The single-member F7 picker is meant to offer only members of the current model, restricted by the exchange-rate plan rules and by leaf or non-leaf status according to the type. Right now none of that applies, and users see members that should be excluded. The picker needs to honor these restrictions.

In this method, bdEdit gets its model and display property. Then a QFilter named modelFilter is built on "model" = modelId. ExchageRateServiceHelper.delExchangeRatePlanFilter adjusts it with memberModel, and the switch on type adds an isleaf condition. After all that, the filter is never attached to bdEdit, and the existing comment even says so. So the F7 lookup runs unfiltered, and the whole construction of the filter is dead code. The fix is to call bdEdit.setQFilter(modelFilter) once the switch has finished, so every branch's leaf condition is included. I also need to correct the comment.

The setter call goes before any listener is registered, so the beforeF7SelectListener still sees the filtered control. I should probably check whether that listener, or other callers, add filters of their own, and whether setQFilter replaces an existing filter rather than combining with it. A test should open the F7 with a known model and type. It should confirm that members from other models, excluded exchange-rate plans and members with the wrong isleaf value do not appear.